When the backend's settings response sets the ad refresh time to 0, the main screen should show the banner and never the full-screen interstitial. At present a zero refresh time is still scheduled, so the interstitial can appear immediately, and possibly over and over, instead of being switched off. This matters because 0 is how the backend turns interstitials off. The main-screen tests should also cover that case. Separately, the home-tile test expects the group-video tile to open the "crazyVideo" list. It should expect the group list.

In `MainActivity`, `onResume` only posts `run` when `mRefreshTime > 0`. The backend response handler is different: it parses `refreshtime`, calls `showBannerAdd()`, and then calls `mHandler.postDelayed(run, mRefreshTime)` with no guard. With a value of 0 the interstitial runnable goes onto the main looper at once. If `run` reposts itself, which is probably the case, the looper never goes idle. The fix in the activity is to apply the same `> 0` guard there. `onResume` should also clear any pending `run` before posting, so a pause and resume cannot stack two copies.

The test has to pin this down at the point where the backend answer arrives, not in `onResume`. I copy `stubs/backend.json` to a temp file with `"60000"` replaced by `"0"` and point the `backend.data` property at it. I route `ShadowPausedAsyncTask` work into a list so I decide when the request runs. After `signedInMain()` I run the first captured request and then step the main looper one task at a time. I cap the loop at 100 steps so a self-reposting runnable cannot hang the test.

The assertions are that `adMobView` has exactly one child, so the banner still loads; that the looper is idle, so nothing keeps rescheduling; and that `ShadowDialog.getLatestDialog()` is null, so no interstitial was shown. Clearing the property and resetting the AsyncTask shadow in a `finally` keeps the override from leaking into other tests. Taking the request with `remove(0)` assumes the settings call is the first AsyncTask the activity starts; that still needs a check.

In `homeTilesOpenTheirLists`, the third expected type is `"crazyVideo"` for `R.id.relGroupVideo`. That looks like a copy of the last entry. The group tile should lead to `"groupVideo"`, so I correct the expectation. I still need to check that the tile's click handler in the activity really passes `"groupVideo"`, so the test checks the intended behaviour and not the old mismatch.